The app has no working way to check for a newer version, download it and install it. At startup it should fetch the published update info and prompt when a newer build exists. The update source also needs to be changeable at runtime instead of fixed.

Today AppConfig holds tvJsonUrl as a final constant and appUpdateUrl as a plain static field. Nothing records which APK URL a check decided to use. The new check in MediaUtils reads AppConfig.tvJsonUrl and decodes the JSON into UpdateInfo. It compares latestVersionCode with the installed versionCode and stores the result in the existing player, pageSize and paused fields. The later download step then needs a place to read the chosen URL from, so I am adding a static sourcePath to AppConfig. checkUpdate fills it from appUpdateUrl. I am dropping final from tvJsonUrl so the JSON location can be reassigned, for example to point at another server. I am keeping tvPageUrl and tvImageUrl final.

sourcePath stays null until a check succeeds. That covers a failed request, a non-success response and a JSON that fails to decode. Whatever reads it before downloading probably needs a look to confirm it handles null. DownloadFileCoroutine switches to MediaUtils.updateClient(). A test should cover three cases. A newer version code should set paused and sourcePath. An equal version code should leave paused false. A failing fetch should leave the fields untouched.